The periodic playback-session update checks a raw `ended` field on the play session to decide whether the session is still valid. The session's liveness should come from the session itself, so the updater and the session agree on when a session counts as finished.

Right now `sendUpdate` in PlaybackSessionUpdater treats a session as invalid when it is null, `ended`, `stopped`, has a stopping-from source, or when the activity or fragment is no longer alive. In that case it reports an UnExpectedBehavior and stops the timers. Reading `playSession.ended` directly ties the updater to one field. If PlaySession decides liveness some other way, the two can drift apart. So I ask the session through `isAlive()` and negate it, and I keep the other checks as they are. I keep the separate `stopped` and `hasStoppingFrom()` checks. I still need to confirm what `isAlive()` covers, because those checks may overlap with it.

The edge cases are the ones already there. A null session must still short-circuit before `isAlive()` is called, and the `playSession == null` check stays first. I should check whether other callers still read `ended` directly. A test should pin down three things. An ended or not-alive session triggers the report and stops further updates. A live session with a live fragment and host carries on as normal. A null session never throws.